In SelectFunctionFragment, some names mislead. The Pupa singleton sits in a local called `act`, which reads like an Activity. The callback parameter `onFunctionSelected(ModuleMeta sm)` has an opaque name. SelectChildFragment's `onAppSelected(AppInfo child)` wrongly calls an app a child. These names should match what they hold, so the fragment callbacks are easier to read and implement correctly.

The module-list setup in SelectFunctionFragment calls `Pupa.getInstance(getActivity())` and stores the result in `act`. Every later use goes through that variable: `getCurrentApp()`, `getSchoolModulesByDSNS(...getDsns())` and `getModules()`. Because it is named `act`, a reader would take it for the host Activity rather than the Pupa helper, so I'll rename it to `pupa`. The listener method `onFunctionSelected(ModuleMeta sm)` gets the parameter name `moduleMeta`. In the sibling SelectChildFragment interface, `onAppSelected(AppInfo child)` probably came from copying `onChildSelected`, and `app` is the fitting name.

These are pure renames of a local variable and of interface parameters. Java does not bind parameter names in implementations, so implementers compile unchanged and need no edits. They could be renamed later for consistency. Control flow stays identical: the null check on the current app, the selection-size check and the module filtering. No behavioral test is needed beyond confirming the fragments still build and list modules as before.